The call log code decides whether a call was missed by checking `inCallState(5)`, using a bare literal for the call state. Readers can't tell what 5 means without looking it up. The missed-call check should say what it means, and it should stay correct if state numbering ever changes.

In `CallLogViewItem`, the picture selection and the top-line layout both test `mInfo.inCallState(5)`. An incoming call in that state gets bitmap -1305. Any call in that state gets an empty duration with zero width, so the text can use the whole `sTextWidth`. The number 5 carries the meaning "missed", and only the MISSED filter case in `CallLogWindow` hints at that. I'll use `BaseCall.kCallStateMissed`, since the call-state constants belong to `BaseCall`. A local constant would just duplicate the numbering. The behaviour should stay the same only if that constant's value is 5, so I need to confirm that before swapping it in.

The same literal shows up in other places. `CallLogWindow` uses it for the INCOMING and MISSED filters. `CallLog` uses it to pick the icon and to log a missed incoming call as type 2 with zero duration. All of these should change together so nothing still relies on the raw number. A test should pin down that missed incoming calls still get the missed bitmap, an empty duration, and the missed filter.